The history rule screens for the PK games (Hit Tiger, 8421, Match Play, Fight Against Landlords) and the 8421 update screen post and handle EventBus messages using bare integers: 1002, 1008, 1011 and 1012. Nothing in the code says what those numbers mean. That makes it hard to tell which screens refresh on which event, and a mistyped number fails silently. The event codes should be referred to by meaningful names, so that senders and receivers visibly agree. Behaviour must stay exactly as it is: the same codes are posted under the same conditions and in the same order.

In HistoryHitTigerActivity, a successful save (code == 0) posts several events in turn. It posts 1008, but only when the "map" preference is true. It then always posts 1002 and 1012, calls setPk and dismisses the dialog. onSetPkSuccess posts 1002 again. The rule-parsing path posts 1011 only after every field is assigned, and receiveEvent switches on the code, handling only case 1011 to fill tvNumber and the other labels. The sibling history activities repeat the same literals with the same meanings. The only way to find out what "1012" refers to is to hunt down every listener.

I will use the named constants in EventCode from the utils package and import them in each activity. The mapping is 1008 to EVENT_PKSCORE, 1002 to EVENT_PK_LIST, 1012 to EVENT_ESTABLISH and 1011 to EVENT_PK_UPDATE. I have to confirm that EventCode holds exactly those values, because any mismatch would quietly break a refresh somewhere. The switch in receiveEvent needs EVENT_PK_UPDATE to be a compile-time constant (static final int) for the case label to compile. I considered defining local constants in each activity, but that only moves the magic numbers around. The other senders and receivers, such as the list and score screens, should probably switch to the same constants too. Those files still need a look.

Ordering and conditions have to stay untouched. 1008 stays behind the "map" check, 1002 and 1012 still follow it, and 1011 is still posted last after the fields are set. The comments that mention the raw numbers will still be accurate, because the values do not change. A test should check that a successful save posts codes equal to the old literals in the same sequence, with and without the "map" flag. It should also check that receiveEvent still reacts only to EVENT_PK_UPDATE.